ApiFoodService and the other network service interfaces declare their endpoints with unclear short names such as f_2, s_2, t_2, u_2 and y_2. These should be the standard Retrofit annotations and response wrapper, so the interfaces are readable and build against the Retrofit library directly.

Today getFoodsNutritions marks its GET route with f_2, the path id with s_2, the gram query with t_2 and the geometries query map with u_2, and it returns y_2<FoodNutrition>. From how they are used, these map one to one onto GET, Path, Query, QueryMap and Response. I swap in those names and keep the route, the parameter names, the nullable map type and the FoodNutrition payload exactly as they are, so request building does not change.

I prefer the real Retrofit types over type aliases over the unclear names, because aliases would keep the confusing names in place. ApiCommonService, ApiEvvevanService and the dietary concern services need the same treatment, where p, o_2, a_2 and b_2 become PUT, POST, Body and DELETE, and the bv.y_2 body becomes okhttp3.MultipartBody. Callers that read y_2 results probably need their imports changed to retrofit2.Response. A test should check that the request URL carries the id in the path, gram as a query parameter, and the geometries entries.